In the phone photo gallery screen, tapping the total-count button or the top-bar confirm/clear button can crash when no image adapter has been set up yet. Also, after clearing the selection, the displayed selected-image count stays stale. Both buttons should work without crashing, and clearing should reset the shown count to zero.

The click handler dereferences mAdapter directly in two places. In the R.id.id_total_count case it calls getmSelectedImage(), and in the R.id.tv_confirm_topbar case it calls clearSelectedImage(). The adapter is probably created only once images have loaded, so a tap before that, or on a device with no images, hits a null mAdapter and crashes. Clearing also leaves whatever count the screen last showed, so the user sees a stale number after deselecting everything.

I'll guard each use with a null check rather than making sure the adapter is always built early. The total-count path already handles a null images list, so letting images be null when there is no adapter keeps that existing branch. For the clear action, I call setmImageCount(0) every time, even with no adapter, because zero is the right state either way. I still need to check that setmImageCount updates the visible counter. Tests should tap both buttons before any adapter exists and expect no crash, and check that clearing a non-empty selection shows zero.